This screen has several problems. When the product data comes back malformed, or saving the response to a file fails, the app crashes instead of carrying on. The refresh spinner sometimes lingers for no reason after a slow request finishes. The income icon beside the second product description never shows. The screen also keeps listening for bus events after it is destroyed, so it can leak or react when it is already gone.

Bad data or a failed save should be logged and tolerated, not crash the app. The spinner should only be held for fast requests. The icon should be visible, and the listener should stop when the screen is destroyed.

Several unrelated faults live in this activity, and I want to fix them together. The most visible one is in the data callbacks. When parsing the product list fails, the catch block hides `mProductLv` and then rethrows the failure as a `RuntimeException`. The save-to-file branch also rethrows the failure as a `RuntimeException`, without hiding anything first. Because these run inside async callbacks, the rethrow just takes the app down. The parse path has already handled the failure by hiding the list, so I will replace both rethrows with an `XLog.d` message that includes the exception. The user sees an empty list, or loses the cached copy, rather than a crash.

`initRxJava` subscribes to `RxBus.getInstance().toObserverable()` and throws away the returned subscription. The bus probably outlives the activity, so the `Action1` keeps a reference to this activity after it is destroyed, and events can still run refresh logic against dead views. I will keep the result in a `Subscription` field and unsubscribe in `onDestroy`, with a null check in case `initRxJava` never ran. There is only one subscription, so a `CompositeSubscription` would add nothing.

`refreshComplete` is meant to hold the spinner until about one second after the request started. The current check takes the absolute value of `1000 - elapsed` and compares it with 1000. That is true for any elapsed time between 0 and 2000 ms. So a request that took 1500 ms waits a further 500 ms, even though a full second has already passed. Dropping the abs and testing `1000 - elapsed > 0` limits the delay to requests under one second, and it passes the same positive value to `postDelayed`. There is one edge case. An elapsed time of exactly 0 used to end the refresh at once, because abs(1000) < 1000 is false. Now it waits the full 1000 ms, which matches the stated intent. The comment needs correcting to say the cutoff is 1 s, not 2 s.

The income icon comes from `getResources().getDrawable` and goes into `setCompoundDrawables`. That method uses the drawable's existing bounds, which are empty for a freshly loaded drawable, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` would also work. I would rather keep the existing call and set the bounds to the drawable's minimum width and height, which leaves the type-based icon logic below it untouched.

For tests, I want to pin down four things. Malformed JSON in the product response hides the list and does not throw. A save failure is logged and does not crash. `refreshComplete` posts a delay only when under 1000 ms have elapsed, with a delay of `1000 - elapsed`, and ends at once at 1000 ms or more. After `onDestroy`, a bus event no longer reaches the activity. A quick visual check should confirm the icon now appears beside the second description.